Callers of the source picker callback see opaque helper names for null checks and for the returned Unit value. These should be the standard Kotlin runtime names, used the same way across the related composable callbacks, so the code is readable and behaves as before.

Today `m` casts its two arguments to `Source` and `String` and checks each for null through `fl.j_2.f`, passing the labels "source" and "displayName". While `loading` is true the pick is ignored; otherwise it may call `ComposeLayouts.launchSourceSave`. It always returns `qk.y_2.a`. Those names are unclear and say nothing about their role: one is a parameter null check, the other is the Unit value. I am calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and returning `kotlin.Unit.INSTANCE` directly, rather than adding a local wrapper, so the intent can be read at the call site.

Behaviour must not move. The same labels are passed, the loading guard and the save call stay as they are, and the method still returns Unit. The same substitution applies across the other callbacks: `SourceEditRow`, `RatingChoiceButton`, `ProfileCardContent`, `SubscriptionsAction` and the rest. Some of them keep a local declared as `qk.y_2` and assign it `kotlin.Unit.INSTANCE`, and that type still needs a look so it lines up. A test should pin down three things. A null source or name fails on the named parameter. A pick while loading starts nothing. The return value is `kotlin.Unit.INSTANCE`.